The message classes in app.proto2, starting with WrapperMessage, are hard to read and maintain. They extend a local base class from the message package and call input, output and wire-format helpers whose names, such as a_2, c_2, j, F, s, k and e, say nothing about what they do. I want these classes written against the standard protobuf nano runtime's public API, with descriptive calls. Their encoding and parsing must stay exactly as they are now, so anyone can check the serialization logic at a glance.

WrapperMessage has one optional field, payload, an ExtendedInfoMessage that is field 1. computeSerializedSize adds CodedOutputByteBufferNano.j(1, payload) only when payload is non-null. writeTo guards output.F(1, payload) with the same check. mergeFrom loops on input.s(). On tag 0 it returns. On the payload tag it creates an ExtendedInfoMessage if none exists and calls input.k(payload). Any other tag goes to c_2.e(input, tag), and parsing stops when that returns false. The logic is fine. The problem is that the names are unclear and the base class is ProtoMessage rather than the runtime's own message type.

I will map each helper to its descriptive runtime counterpart one for one and change nothing else. j becomes computeMessageSize, F becomes writeMessage, s becomes readTag, k becomes readMessage, c_2.e becomes WireFormatNano.parseUnknownField, and the class extends MessageNano. I could keep ProtoMessage as a thin shim or add wrapper methods, but that would keep the indirection the task wants gone. A direct rename keeps the control flow and the wire format identical. The null check must stay the same in both size and write so the size matches the bytes written. The merge must still reuse an existing payload instead of replacing it.

The sibling classes, ExtendedInfoMessage, CounterStats, LabelsMessage (whose lazy-init lock moves to InternalNano.LAZY_INIT_LOCK) and probably others, need the same treatment. Whether ProtoMessage can then be deleted still needs a look. Tests should pin down these cases: a round trip with and without payload, computed size equal to the written length, unknown fields skipped without losing payload, and a second merge that updates the existing payload.